In HotItemPager, the "no network" toasts pass a bare 0 as the duration, with a comment explaining what 0 means. The same pattern shows up in other pagers and fragments. These calls should name the short-duration constant so readers don't have to decode a magic number.

HotItemPager shows R.string.not_have_network in two places. One is the offline branch, after lv_item_news.onRefreshFinish() and the visibility switches. The other is the HTTP onFailure callback. Both pass the literal 0 to Toast.makeText, and the first needs a comment to say that 0 means a short toast. The value is correct, so behaviour is fine, but the intent lives in a comment instead of the code. The comment also goes stale if the call changes.

I'll swap each 0 for Toast.LENGTH_SHORT, which has the same value, and drop the now-redundant comment. Toast.LENGTH_LONG would change how long messages stay on screen, so it's out. A shared helper wrapper would be more than this needs. The same literal appears in LearnedPager and TopicFragment, so I'm updating those toasts too for consistency. Nothing here changes at runtime, so there is nothing a test needs to pin beyond the code still compiling and the toasts still showing briefly.